On the teacher evaluation screen, pressing submit before giving a rating shows the "please rate first" toast. It also starts the five-second repeat-click throttle, so a user who then rates right away is told not to click repeatedly and has to wait. A rejected, unrated submit should not block the next real one.

In `handleSubmit` of `TeacherEvaluateActivity`, `lastClickTime` is set to the current time right after the throttle check and before the `json == null` check. So a submit that fails only because no rating exists still counts toward the 5000 ms window. The next tap within five seconds hits "请不要连续点击，五秒后再试" even though nothing was sent. The comment above the throttle describes this on purpose, so it needs updating too. My fix is to move the assignment below the null-rating return. That way only submits that pass validation start the window. Real double submits are still throttled, because the assignment still comes before the tag fallback and whatever sends the request. I keep the throttle as it is and just move where it is armed.

For tests, `PlayerTest` has two flows that reach the evaluate page. One is the class-level evaluation inside the player. The other is the per-lecture `TeacherEvaluateActivity`. In both, I'll click submit with no rating, assert that `lastToast()` is "请为我们的老师进行评价后再提交", then rate and submit as the test already does. The existing later steps expect a successful submit. Those steps would hit the throttle toast under the old behaviour, so the test pins the new ordering. I should probably check that the in-player submit path shares this handler.